On the nickname setting screen, a nickname of exactly the maximum length (15 characters with the default limits) cannot be saved. The OK button stays disabled even though the name is within the allowed range. Names at the limit should be accepted. If the input was truncated because the user typed too much, the too-long warning should still stay visible.

The length check in NicknameSettingFragment uses `len < maxLength`, so only lengths from minLength to maxLength − 1 enable OK. A name of exactly maxLength falls through to the other branches instead. The comment says as much: 2 to 14 pass and 15 does not. That is an off-by-one, and the fix is to make the upper bound inclusive, `len <= maxLength`. The too-short branch for `len < minLength` stays as it is.

There is a catch. An input filter probably trims longer input down to maxLength and sets the too-long alert text when it does. With an inclusive bound, the next text-change pass would treat the cut name as valid and clear that alert. So I keep the alert when the length equals maxLength and the alert text already matches nickname_alert_too_long. I compare with contentEquals on alertText's current text rather than adding new state. Tests should check these cases:
- 14 and 15 characters typed normally enable OK.
- 1 character shows the too-short alert.
- Pasting more than 15 characters leaves the too-long alert showing.